The reactive wrapper classes, such as the device info, red packet, bank card and merchant type wrappers, cast every property getter's tracked read to the property's type, for example `as String` or `as String?`. These casts add noise and probably trigger "no cast needed" warnings. The getters should return the tracked value directly, with no visible change for callers. Reads of nullable fields must still return null, and readonly and shallow handling must stay as it is.

Each getter in these wrappers calls `_tRG(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow)` and then casts the result to the declared property type. The casts cover non-null `String`, `Number` and `Boolean` as well as nullable `String?`. If `_tRG` is generic over the value it receives, its return type already matches the field's type, and the cast does nothing. I still need to check its signature before dropping the casts. If it returns `Any?`, removing them would break the build rather than tidy it.

Suppressing the warnings would leave the clutter in place, so I prefer removing the casts. The nullable case needs care. For `device_name`, `status` and `user_id`, the value passed in is already `String?`, so inference should give `String?`, and null still passes through. Non-null fields stay non-null. The setters keep their `__v_canSet` guard unchanged.

The same edit has to go into every reactive wrapper, and into whatever emits them, so that new wrappers come out the same way. Some comments describe "the nullable cast" or a cast that "fails at runtime", so they probably need rewording. A test should confirm that everything compiles. It should also check that the getters return the same values as before, including null for absent nullable fields, and that readonly and shallow wrappers behave the same.